The room's barrage view still depends on the old gift resource manager and on an image loader that takes separate width and height. The rest of the room code, including the big-gift banner and the barrage message model, has moved to the shared gift manager and the album image loader. The barrage view should build against those too, so it keeps showing big-gift images and sender avatars as before.

BarrageView binds a RoomTransportEvent. For a big gift it decodes the gift image from a local path, using ShowGiftEffectsNew.decodeBitmapFromPath. It gets that path from GiftResourceManager.getInstance().getGiftImagePath(message.getGift()). For a user line it loads the head URL into headImage through the ChatRoom icons ImageLoader, passing dip2px(context, 33) for both width and height. The message model and ShowGiftEffectsNew now work with com.tg.live.entity.Gift and GiftManager, and ShowGiftEffectsNew already uses com.zalveren.album.ImageLoader with a single size argument. So this view is the odd one out, and it probably no longer compiles against the gift type the event carries.

The fix is to follow what ShowGiftEffectsNew does. I will swap GiftResourceManager for GiftManager with the same getGiftImagePath call, and switch to the album ImageLoader with one dip2px(context, 33) size. I will keep the icons DisplayUtil, since ShowGiftEffectsNew also uses the icons DisplayUtil and its dip2px. I am not adding an adapter back to the old manager, because that would leave two gift sources in place. Whether the album loader's single size means a square target still needs a look. A test should check that a type-5 message still shows the gift bitmap, and that an empty head URL still falls back to the default url.